The dialog button callback on `OldDeviceAlertDialog.ButtonClickListener` is named `onClick2`. That name says nothing about what fires it, and it reads like a leftover duplicate of `View.OnClickListener.onClick`. It should get a descriptive name, used consistently by every presenter that implements it, so dialog handling code is easier to follow.

Today `OldDeviceAlertDialog` calls `onClick2(dialog, id)` on its left or right listener from inside each button's `onClick`. It then dismisses the dialog after the callback returns. `SharedAccountPresenter` implements `onClick2` to act on `selectedIndex` when a button on the cancel-confirm dialog is pressed, before the dialog closes. It checks the index against `accounts.size()` again, because the list may have reloaded while the dialog was open. The name `onClick2` is unclear next to the real `onClick` handlers in the same anonymous classes. I'm renaming it to `onButtonClick`. The other option, a default method or an adapter, would keep the old name around and add no clarity.

This is purely a rename. The signature, the `which` argument and the dismiss order stay the same. Every implementer has to change with it: this presenter, `DeviceSettingsHubPresenter`, `StorageSettingsPresenter`, `ModifyPasswordPresenter` and `ShareAccountPresenter`, plus any others that still need a search. Comments that name the old method also need updating, including the one in `onCancel` here. A compile is the main check. Any test should confirm that a button press still reaches the listener with the right id before the dialog is dismissed.